The activity's public fields for the halved volume step and the chosen trim length are named unusedIntA and unusedIntB, even though both are actively read and written. Callbacks use opaque parameter names like i, s and obj. Rename these so the code says what the values mean.

MainActivity declares videoDuration, unusedIntA and unusedIntB together. VolumeSeekBarListener writes progress / 2 into unusedIntA and builds volumeLevel from it. DurationChoiceListener and DefaultDurationListener store the chosen length in unusedIntB, and VolumeEditTask passes that field to changeVolume. The names claim these fields are unused, which is wrong and misleading. I'm renaming them to volumeTenths and selectedLength. While in MainActivity, the local rurl in the media-scan branch becomes fileUri.

This is a pure rename, so behavior must not move. Every reference has to follow, including the Javadoc and comments that mention unusedIntB and the test assertions that read the field. Other code that touches these public fields still needs a check. Parameters like i, s and obj in onProgressChanged, onClick, onPostExecute, onResult and showResult get descriptive names too. The existing tests should keep passing unchanged apart from the field name: 15, 45 and 65 for the choices, capping at 40, and 9 for short videos.